CustomerInquireActivity opens the question form and checks the result using a bare 1211 literal in two places. Other screens compare against that same number to skip it. Magic numbers like this can drift apart or collide unnoticed. The code for the board-add form should be defined once and shared.

Right now CustomerInquireActivity starts the board add form with startActivityForResult(intent, 1211). In onActivityResult it reloads the list only when requestCode is 1211 and resultCode is RESULT_OK. The two literals must match by hand. FindEmailFragment and FindPWFragment also return early on 1211. If anyone changes one of these numbers, the launch and the check quietly stop lining up. I'm putting the code on BoardAddActivity as DEF_INTENT_REQUEST_CODE_BOARD_ADD_ACTIVITY. The screen that owns the request should own its code. That follows the pattern I'm using elsewhere, such as PhotoActivity and SettingServiceActivity.

The constant should probably keep the value 1211 so behaviour stays the same. The early returns in the Find fragments compare against the same constant, so they would keep skipping board-add results either way. Both sites in this activity need to use the constant, not just one. The comment here still says 1211, which stays accurate if the value is kept. A test should check that returning RESULT_OK under this request code calls reloadActivity, and that other codes or result codes do not.